GhostStore's helper flows, IdsFlow and ReadCacheFlow, can't cleanly use the store's mapper or its id sync, because both are private to the store. IdsFlow goes through an indirect callSyncIds call instead. These helpers should use the store's mapper and sync directly, without exposing either outside the module.

GhostStore keeps `mapper` and `syncIds()` private. `syncIds()` fetches from the remote and maps the items with `mapper.toEntities` using `snoozeDurationInSeconds`. It inserts them through `dao.insertAll` and returns the cache flow. When the fetch fails, it skips the insert, so callers still see whatever ids were stored before. ReadCacheCollector needs `store.mapper.toModel(value)`. IdsFlow needs the sync when the cached list is empty, and today it reaches it through `callSyncIds()`, which is probably a pass-through wrapper.

I could keep both members private and add more forwarding methods, but that only multiplies indirection for two collaborators in the same package. Making `mapper` and `syncIds()` `internal` lets them call the members directly and keeps them off the public `MivadorRepository` surface. IdsFlow then calls `syncIds().first()`. After that, `callSyncIds` likely has no callers and should be checked for removal. The mapper's move to `MivadorEntity` also has to line up with the dao's entity type.

A test should pin down three things. An empty cached list emits the ids produced by the sync. A failed fetch still emits the previously cached ids. A null entity maps to a null model.